When favorites are picked before the widget has ever been placed, they lose their chosen slots. A favorite picked for slot 5 and one picked for slot 1 end up shifted or compacted. Each pick should stay in the exact slot it was assigned to, with untouched slots still showing as unselected.

Today onCreate only creates the apps table, so a fresh database has no favorite rows. I think saving a favorite then appends a row instead of replacing an existing one. As a result, ordering depends on insertion, and getFavsApps returns just the picked entries with gaps closed up. The widget set up in WidgetFirstLoad probably seeds its slots later, which explains why picks made earlier land in the wrong place.

The fix is to seed all 20 slots in onCreate as type 3 placeholder rows. Each row gets ordidx equal to its slot and the title "Select Favorite #n.", so every later save replaces its own slot. The save path and whatever seeds slots on widget load still need a look, so we don't end up with duplicate rows. SelectionTest now expects the "Select Favorite #3." placeholder in the list. A widget test should pick slots 5 and 1 before placement, then check that the widget shows Mail, the empty slots and Zoo Game in order, and that the dialog still shows "Press to Select" for slot 4.